In the chat feedback flow there are two references to the same submitting-progress overlay: a separately declared `feedbackProgressView` and `feedbackProgress`. This duplication makes it unclear which one the submitting state toggles. The wanted outcome is one overlay reference, used consistently when feedback is being submitted and when it finishes.

Right now `setFeedbackSubmitting` switches a lateinit `feedbackProgressView` FrameLayout between VISIBLE and GONE. It also toggles `feedbackSubmitProgressBar`, sets `questionView` text to `chat_feedback_submitting` or back to the rating title, and turns rating on or off on `feedbackRateView`. I plan to drop the `feedbackProgressView` field and point both branches at `feedbackProgress`, which probably already exists elsewhere in the fragment as the overlay view. One open risk: if `feedbackProgressView` was never assigned on some path, the lateinit access would throw. Collapsing to one reference takes that risk away, as long as `feedbackProgress` itself is reliably initialized.

Keeping both fields and syncing them is the alternative, but that keeps the duplication. Before deleting the field I still need to check the binding or inflation code for any leftover assignment of `feedbackProgressView`, and confirm what type `feedbackProgress` is. A test should check that the overlay shows while submitting and hides once submission ends, with rating turned back on.